The help desk client is set up only once, from a fixed URL in resources. When that URL is just a path, the help desk should be reached on the app's own server, which can be switched at runtime. Today it ignores the active server. That breaks support tickets against any server other than the default.

Right now the private initializeZendesk passes getString(R.string.com_zendesk_sdk_url) straight into ZendeskConfig.INSTANCE.init. It is probably called once during application startup, so whatever host is current then is the only one it ever knows. A path-only URL gives it no host at all. I want to keep absolute URLs working as they do now. So the rule is: if the string contains "://", use it as is; otherwise prefix it with Constants.URL_HOST(). That beats hardcoding a host per build, because the server can be changed at runtime.

Because the host can change, resolving it once isn't enough. I'll make initializeZendesk public and call it from Constants.setURL_HOST after the new host is stored, so URL_HOST() already returns the new value. I still need to check that re-running ZendeskConfig.INSTANCE.init is harmless, and that getInstance() is set before any setURL_HOST call. The help desk tests should pin the full round trip against the local backend. A ticket is created, and it shows as open. Once an admin closes it, it appears in the closed tab. The tests should wait on the UI state rather than a single idle.